Item-click handlers across the chat and VIP screens, including the contact-card message view holder, are built on an unclear listener type, `i5j6.K6L`, rather than the adapter library's own item-click listener interface. Every call site should use the library's interface directly, so the code reads clearly and stays consistent with `BaseQuickAdapter`.

In ChatMyCardMessageViewHolder, the contact-card list gets a ContactCardAdapter. It registers an anonymous `K6L` through `setOnItemClickListener`, whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` forwards to `itemClickListener` when that is non-null. The name `K6L` says nothing about its purpose. The overridden method has exactly the signature of the BRVAH `com.chad.library.adapter.base.listener.OnItemClickListener`, so it is probably that interface under an unclear name. I will import the library interface and instantiate it instead of writing any wrapper or lambda. That keeps the anonymous-class body and its forwarding logic untouched.

The same swap is needed in P2PChatFragment, VipFragment, ChatPhraseDialog and probably other call sites. Where a file already imports `OnItemClickListener` with a fully qualified reference, the qualifier can go. Once every usage is gone, `i5j6.K6L` may be removable, but I need to check that first. The main check is that everything compiles. A simple test is that tapping a card still reaches `itemClickListener` with the right position.